In the gratuity flow, entering a custom tip value or cancelling the selection only moves to the next state and never ends the flow. Each call to start also builds and registers a fresh message queue, so listeners pile up across runs. Custom entry should complete the flow as verified. Cancelling should end it, and repeated starts should not leak queues.

Right now start always creates a new MessageQueue and adds it to eventHandler. The comment says finishVerified and cancelFlow unregister it again. But onCustomValueEntry and onCancelledSelection only call gotoNextState, so those paths probably never reach the teardown. A second start then registers yet another queue on top of the old one. That leaves duplicate listeners, and the stale queue still gets events. I'll have onCustomValueEntry call finishVerified and onCancelledSelection call cancelFlow, so both terminal actions end the flow and unregister the queue.

I'll also guard start so it only creates and registers a queue when processor is null. For that guard to let a new run start fresh, finishVerified and cancelFlow probably need to set processor back to null after removing the listener. I still need to check that. Tests should cover three things: custom entry ends the flow as verified, cancel ends it as cancelled, and calling start twice leaves exactly one registered listener.